When a user picks a contact, the phone number lookup is keyed on the wrong identifier, so the returned number can be missing or belong to a different person. The selected contact's own phone numbers should always be returned correctly.

Right now the code reads the contact's display name from the cursor, then takes an id from the NAME_RAW_CONTACT_ID column and uses it in a query against Phone.CONTENT_URI filtered on Phone.CONTACT_ID. That mixes two kinds of id: a raw contact id compared against an aggregate contact id. The two often happen to match on a fresh device, which probably hides the bug, but once contacts are merged or synced from several accounts they diverge. The lookup then finds nothing or another person's numbers. NAME_RAW_CONTACT_ID also only exists on newer API levels.

I'll read the id from the Phone.CONTACT_ID column so both sides of the filter refer to the same kind of id. I still need to check which URI the outer cursor is queried from, because that column has to exist in its projection, or getColumnIndex returns -1. A test should cover a linked contact whose raw contact id differs from its contact id, and it should check that the returned number is that contact's own.